The pointer and lifecycle callbacks on GuiScreens have names that do not match what calls them or what they mean. onEnter/onExit actually fire on pause and resume, onFling handles pointer release, onDrag handles dragging, and onPointerReleased is really hover. This misleads anyone writing a screen. The names should describe the events they receive.

Today GUIGameView forwards its own onPause to currentScreen.onEnter and its onResume to onExit. It sends pointer drags to onDrag and the tracked pointer's release to onFling. Its swipe goes to onPointerDragged(direction, pointerId), and a press-less move goes to onPointerReleased(x, y). The Javadoc on GuiScreens already describes the real meaning ("The game pauses…", "Release of the tracked pointer…", "Pointer moved without a press"), so only the names are wrong. I'll rename them to onPause, onResume, onPointerDragged, onPointerReleased, onSwipe and onPointerHover so they mirror the view methods that call them. I'm renaming rather than adding aliases, because aliases would keep both the old and new meanings of onPointerReleased alive.

The risky part is that names swap roles. onPointerReleased changes from a two-arg hover to a three-arg release returning boolean, and onPointerDragged changes from a swipe to a drag. A subclass left on an old name will no longer compile, because its @Override matches no method with that name and signature. So every override needs updating: ScreenRankUp, GuiScreenStarterPack, CurrencyConvertorScreen, LevelSelectScreen (including its super.onFling call), GuiScreenControllerSelect and GuiScreenDailyReward. Their key-118 paths that call onFling directly need the same change, as do comments that mention old names. Other subclasses probably exist and still need a look. A test should confirm that view pause, resume, drag, release, swipe and hover each reach the matching screen method.